The test that inflates every layout in R.layout uses a themed application context. Layouts that contain <fragment> tags cannot be inflated from such a context, so those layouts land in the failure list even though they work in the app. The check should inflate these screens as well, so that it covers every layout and reports only genuine breakage.

Today everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It takes a LayoutInflater from that wrapper and inflates each field of R.layout, collecting failures. A <fragment> element is not a View class. Only an activity's inflater factory, here a FragmentActivity from the support library, knows how to create the fragment. A plain themed context therefore fails on any layout that declares one. The reported error is an artifact of the test, not a real defect in the layout.

I could try to skip fragment layouts or install a factory by hand, but that hides coverage or duplicates framework logic. Instead I build a real FragmentActivity through Robolectric.buildActivity. I set AppTheme on it before controller.setup() so the theme applies before creation, then use the activity's own getLayoutInflater(). The rest of the loop stays the same. The test should then pin down that every layout inflates, fragment hosts included, in the app theme. The fragments named in those layouts will probably run their own view creation during inflation, so their dependencies may still need a look.